OCR recognition analytics should go through the app's current analytics objects. Today the recognition session sends its events through an older reporter, metrics context and logger, while the analytics object it receives now probably has a different shape. This matters because ocr_recognize, ocr_co_recognition_diff and ocr_recognize_error feed the OCR quality dashboards. They must keep the same event names and the same parameters: ucid, sid, type, time_ms, rotation_angle, rotation, request_id, reason, and the online-before-offline time difference. The check that treats a result with no text blocks as a failed recognition should also stop relying on an unrelated helper.

OcrRecognitionSession reports three things. On a recognition error it builds an Exception whose message lists the request flags and passes it to an error logger under "ocr_recognize_error". When an online result comes after an offline one, it sends "ocr_co_recognition_diff" with the elapsed time (made positive if negative) and the request's mimeType as the reason. For every recognition it sends "ocr_recognize" with the source type, time, direction, request id and rotation angle, and "rotation" set to auto or manual. Each of these paths casts this.analytics to AnalyticsReporter and then reaches into errorLogger, metrics, metrics.identity, EventHelper and MetricsLogger.prepare().

The analytics field is probably filled with a ContributionEventReporter now, which holds a logger, a session of type TranslateAnalytics and translationState. If so, the old cast would fail at runtime, and the old types are probably on their way out as analytics is consolidated. Other parts of the app already go through the newer path, for example Metrica, which wraps a TranslateAnalytics. So I am moving this class onto the same path and not keeping a bridge back to the old reporter.

The change swaps accessors and keeps everything else. The error path calls logger.reportError on the ContributionEventReporter. The params are built with Analytics.newParams(session, 0), and ucid is read from session.ucidProvider. AppMetrica is set up through AppMetricaReporter.initializeOnce() before the direct AppMetrica.reportEvent call, and the final report uses Analytics.putAndReport with the same "rotation", "ocr_recognize" arguments. I am not moving the diff event into a dedicated method on TranslateAnalytics. That would be neater, but it widens the change, and right now the event is built inline with exactly the parameters the dashboards expect. The local named metrics keeps its name, so the code that fills params stays the same apart from the ucid lookup.

The empty check on the blocks list used DomExceptionFactory.isEmpty, a helper whose name has nothing to do with OCR. A plain list.isEmpty() says the same thing. The rule stays as before: a null ocrData, a null blocks list or an empty blocks list all count as failed (z true). Nothing else should change in meaning. The elapsed-time negation, the compressed-overrides-clientId rule for the source type, request_id being added only when present, and the condition comparing lastSeq and lastOffline all stay as they are.

Beyond this file, I need to confirm that ContributionEventReporter really exposes logger, session and translationState with those types, and that whatever feeds this session supplies that reporter. I should also look for other callers of AnalyticsReporter, MetricsContext and EventHelper before anything is deleted. It also needs a look whether AppMetricaReporter.initializeOnce() is as idempotent as MetricsLogger.prepare() was, since it runs on every diff event.

A test should use a fake ContributionEventReporter. It should check that ocr_recognize carries ucid from ucidProvider, sid, type, time_ms and rotation_angle, with rotation "auto" when cropped is set and "manual" otherwise. It should check that ocr_co_recognition_diff reports a non-negative online_b4_offline_diff_ms and the mimeType as reason. A failure should reach logger.reportError as "ocr_recognize_error" with the details message. Finally, an empty blocks list and a null ocrData should both be reported to listeners as failures.